Product images across the app are loaded from picture addresses written out in full in each screen and adapter. The shopping cart is one of these. The hosts are not even consistent between screens. All picture loads should instead come from the app's single configured server address, so that switching servers is done in one place.

In ShopCartAdapter, the cart row image comes from XImageLoader.load, which is passed a full literal address ending in "picture/index?id=" with the item's getIcon_url() appended. Many other screens do the same thing, each with its own copy of the prefix, and those hosts differ from one another. The cause is plain duplication of the base address. The project already has a shared constant, Const.URL in util.utls. I will build the address as Const.URL + "picture/index?id=" + the id, and import Const. I am choosing this over a new helper or a per-file constant so the change stays uniform and small across every call site.

I still need to confirm that Const.URL ends with a slash and already includes the path up to index.php. If it does not, every picture address breaks. The other loaders need the same edit: MeFragment, ImageShowerActivity, the order, repair and post adapters, and probably more beyond those. A test should check that the address built for a known icon id equals Const.URL followed by "picture/index?id=" and that id.